The landscape organizer fragment has fallen out of step with the classes it talks to. Those classes have renamed or reshaped their members: the scroll state, the share popup menu's callbacks, the unlock dialog, the restoration manager's result handler, the organizer params' selection-mode flag and the category actions view's close callback. The fragment still uses the old forms, so it probably no longer builds. I want the fragment brought in line with those current APIs, with no change in what the user sees: scrolling, sharing, the unlock dialog, result routing and the category header should all behave as before.

The fragment reaches into several collaborators. When the item scroll state changes, it reads `state.scrollCategory` and `state.animated` and calls `scrollToCategory` before `scrollToItem`. In the share path it assigns `onBusyChanged`, `onError` and `onShareIntent` directly as fields on `popupMenu`, then calls `shareAsync`. `showLandscapeMenu` subscribes to `unlockDialog.onDismiss` and builds the dialog from `data.landscape`. `onActivityResult` offers results to `restorationManager.handleResult` first. The category header checks `getParams().selectionMode`, and the actions view gets its callback through a public `onClose` field.

All of these names have moved under the fragment. The view model alongside it is already being reworked in the same way: `setViewItemRepository`, `setProgressViewState`, `migrationSignal` and friends. So the need is alignment, not new behaviour. The scroll state now exposes `vertical` and `middle`. The popup menu and actions view want setters instead of field writes. The dialog signals through `completeSignal` and is built from a landscape id through `buildForLandscapeId`. The restoration manager names its entry point `handleActivityResult`. The params flag is `landscapeSelectionMode`.

I'm keeping each call site as it is and only swapping the member names. I won't add adapters or keep the old names alive next to the new ones, because that would leave two ways to do the same thing. The `vertical`/`middle` pair is probably just a renaming of what `scrollCategory`/`animated` meant, so the category scroll still runs before the item scroll. I'll check that `middle` really carries the second argument `scrollToCategory` expects, so this isn't a quiet change in meaning. The unlock dialog is the one spot where the shape changes. It now takes an id rather than a landscape object, so `LandscapeDialogData` has to expose `landscapeId`, and I need to confirm that field is always filled where that data is built.

The null guard on `restorationManager` stays, and so does the fallback to `landscapesViewModel.onActivityResult` when the manager declines a result. Share still returns early on its first branch, and every item that gets past that return is still forwarded to the view model afterwards. The header logic is untouched apart from the flag name: "more" shows only when the category is expanded, the device isn't leanback, and selection mode is off. I should search the rest of the project for other users of the old names, since further files change with this one.

Tests should check that a scroll state with `vertical` set scrolls to the category and then the item, and that without it only the item scroll happens. They should also check that share wires up all three callbacks, that dismissing the unlock dialog reaches `onDialogDismissed`, and that a result taken by the restoration manager never reaches the view model. Finally, the "more" control should stay hidden in landscape selection mode.